In the favourites picker of the proverbs list, tapping the heart on one row and then the heart on another row before the list redraws does not un-star the second proverb correctly. Each tapped heart should remove its own proverb from the saved favourites, and going back should report every un-starred id to the caller, so the main list unmarks both rows.

In ProverbsActivity opened with is_fav, tapping lottiView un-stars a proverb. It removes the id from the fav_proverbs_ids set in the "proverbs" prefs and records it for the fav_ids result extra. The first tap probably changes the adapter's data, or starts a removal, before the RecyclerView lays out again. A second tap on an old row view then likely resolves its proverb through a stale adapter position or through shared mutable state, so it acts on the wrong item or skips the update. My fix is to have each click handler resolve its proverb at click time from the holder's current binding, for example its bound id, rather than from a position or index captured earlier. That stays correct however many taps happen before the next layout.

The test seeds favourites 1 and 2 and lets the adapter settle. It grabs row 1's view first, then clicks row 0's heart and row 1's heart with no settle in between. It asserts the stored set ends up empty. On back press, fav_ids must equal [1, 2] in that order, so the returned ids also need to keep the order they were tapped in.